The adapter that renders project member lists is called UserAdapter2. The name says nothing about its job and suggests a throwaway copy of some other adapter. Give it a name that reflects its role in the project screens, so readers of the project detail, application detail and edit fragments can tell what it is for. Its behaviour stays the same.

UserAdapter2 extends SimpleListAdapter<UserDto> and sets up an ImageLoader with a 500 ms FadeInBitmapDisplayer. It is used only to show people attached to a project. ProjectDetailFragment holds it in its userAdapter field and builds it with R.layout.add_person_item for approverList. ApplyProDetailFragment, EditProjectFragment and ApplyProjectDetailFragment use it the same way, each with its own row layout. The "2" suffix is the only thing setting it apart from any other user adapter, and that gives a reader nothing to go on.

I'll rename the class and its constructor to ProjectUserAdapter and keep the constructor signature (Context, int, List<UserDto>), so callers only change names, not arguments. I'm not writing a deprecated alias under the old name, because that would leave the unclear name in the codebase. That means every import, field declaration and constructor call has to move in the same change. In this fragment that is the import, the userAdapter field and the construction, and the three other fragments need the same edits. After that I'll still search for stray references, for example in layouts or reflection-based code. No behaviour test is needed; a clean compile confirms the rename.